The names in TaskWorker and on BaseWidget mislead readers. The worker's flag is called isReady, yet it is true while a command is being handled. The method that hands a chosen command to the widget's listener is called addChild. Both should say what they actually do.

In TaskWorker, run() clears isReady before waiting for a menuItem. It sets isReady to true once it takes the item and while it calls the parent's addChild. submit() checks that flag: when it is true, the work goes to a new ActionThread; otherwise the item is handed to the worker. So the flag means "busy", and I rename it busy. Each assignment and the check in submit keep their values, so behaviour stays the same.

BaseWidget.addChild adds no child. Its own doc says it delivers a chosen command to the listener, calling onCommand when a listener is set. I rename it deliverCommand, and TaskWorker and ActionThread must call it under that name. setPosition2 also becomes setPosition. Any other callers or overrides of these methods still need checking so the build holds. A test should check that a command submitted while the worker is busy still reaches the listener through ActionThread, and that one submitted while it is idle reaches it through the worker.